Showing Markov node labels in the subtree view runs a command through the global operation history, so simply rendering a cell probably leaves an entry in the undo history. If the command does not add a label, the lookup crashes. Labels should render without touching undo history and never fail.

Right now the label provider builds a command that puts the label into labelList, then runs it with OperationHistoryFactory.getOperationHistory().execute(command, null, null). Going through the shared history means a label lookup, which is read-only, is probably recorded as an undoable operation each time a cell repaints. That clutters the user's undo stack. It also ties rendering to history listeners. The fix is to call command.execute(null, null) on the command itself. The command is still built and run the same way, just without the history. I prefer this to rewriting the read around another mechanism because it is the smallest change. The OperationHistoryFactory import then goes unused and should be removed.

The other problem is that labelList.get(0) assumes the command always adds an entry. If execute throws ExecutionException, the exception is logged, but the list may stay empty, and the get then throws IndexOutOfBoundsException during painting. When the list is empty I return an empty string, and I update the comment so it no longer claims the command always adds exactly one entry. A test should check three things: the label text comes back correctly, the operation history is unchanged after a label is requested, and a failing command yields "" instead of an exception.